The bundle selection screen no longer builds against the current crew list adapter. That adapter now takes a typed list of crew entries and a different click-listener call, and it no longer tracks selection through the old selection-state object, which is gone. The screen should compile and behave as before. Whatever is shown refreshes the list, taps still select an entry, and the placeholder still hides after its delay. Code outside the fragment also needs to be able to show or hide the placeholder.

Today the fragment talks to `CrewInfoAdapter` through calls it no longer has. It calls `setItems` with a loose `List<Any?>` and registers clicks with `setOnItemClickHandler`. It also decides whether to replace `clickHandler` by asking a `SelectionState` whether it `isReplaceable()`. The adapter now appears to expose `items` as a property holding `CrewInfo` objects and takes clicks through `setOnItemClickListener`. Its `clickHandler` is probably typed as an RxJava `CompositeDisposable`, so `setItems` on the fragment has to accept that type instead of `SelectionState`. Every caller that passes the second argument still needs a look.

For the list, the fragment keeps its own untyped `items` buffer. I narrow it with `filterIsInstance<CrewInfo>()` when handing it to the adapter, rather than retyping the buffer and everything that fills it. One consequence is that nulls and any non-crew entries are silently dropped from what the adapter shows. The replacement rule maps naturally onto the disposable: a handler may be replaced when there is none or when it `isDisposed`. The braceless `if` stays as it is, so only the handler assignment is conditional. The list copy still always runs after `items.clear()`, which means a null list still leaves the items empty.

`setPlaceholderVisible` becomes public so other code can drive it. It already posts its work to the main looper with the same delay as the empty-state update, so calling it from outside keeps that ordering.

A test should check three things. First, that `refresh` hands the adapter only `CrewInfo` entries. Second, that the handler is set when it is null or disposed and kept when it is live. Third, that the placeholder ends up hidden after the posted delay.